Several handlers in the dashboard's config endpoints hold single-use local variables that only pass a value straight on to the next call. The same pattern appears in the system and editor endpoints and in the version range parser. It adds noise and, in one case, an import that is needed only for a local's declared type. I want these cleaned up without changing any behaviour.

In ConfigEndpoints, handleGetSettings stores the result of module.getSettingsRegistry().getSettings() in a local that is only handed to sendJson. handleReload stores module.getPlugin() in a CoreTuff local only to call reloadPluginState() on it. That local's type is probably the only reason the CoreTuff import exists. I will inline both expressions and drop the import. I am not restructuring the handlers or adding helpers, because the aim is a smaller surface, not new abstractions. Evaluation order stays the same: the plugin reload still runs before module.getConfig().reload(), inside the same try.

The same tidy-up goes into SystemEndpoints.handleMetrics, into the return in EditorEndpoints, and into the redundant lower alias in VersionRange.parseCaret. There the lower bound is built directly from v, keeping inclusive true. No test should need to change. Existing endpoint and caret-range tests should still pass, and the build should confirm no other use of CoreTuff remains in this file.